In DuoxiPrinter, some method parameters and local variables carry the "m" prefix that the class uses for member fields: the parameter of setPrintStatus, and the USB manager and device iterator locals in getUsbDeviceAddress. This makes it look as if fields are being read or written when they are not. Rename them so only real fields use the prefix. Behavior must stay exactly the same.

The class follows the convention that an "m" prefix marks a member field, as in mPrintStatus and mContext. In setPrintStatus the parameter is also called mPrintStatus, so the assignment only works because of the explicit this qualifier, and a reader has to notice that to tell the parameter from the field. In getUsbDeviceAddress, mUsbManager and mDeviceIterator are plain locals, yet their names suggest fields of the inner class. Nothing is broken. The names are just misleading and make the field-versus-local split harder to see at a glance.

I'm renaming the parameter to printStatus and the locals to usbManager and deviceIterator. I'm keeping this.mPrintStatus in the setter: with the new parameter name it no longer needs the qualifier, but it stays harmless and clear. All of these names are local to their method, so no callers or other files are affected, and the null check, the loop and checkUsbDevicePidVid behave as before. It's worth running the build to confirm nothing else shadowed the new names. No new test is needed. At most, an existing test should show that setPrintStatus with "打印机正常" still makes the status check return true.